Screens with a title-resource toolbar and an up or close action call it through several different names (`toolbar`, `Toolbar`, `TitleResToolbar`, `ToolbarWithTitleRes`). The edit phone number screen should use the same single, descriptive toolbar entry point as the rest, so callers are consistent and easier to find and maintain.

Right now the edit phone number screen builds its toolbar by calling `ToolbarComposables.toolbar`. It passes a Modifier tagged "EditPhoneNumber_toolbar", the `contractor_edit_phone_number` title resource, a default 0L, the colour `jC`, and a remembered navigateUp function reference. The trailing arguments are `aVar, 6, 84`. Other screens reach what appears to be the same composable under different names, so the lowercase `toolbar` is ambiguous. `ToolbarWithNavigation` is the name the other title-plus-navigation call sites are moving to, so I'm using that instead of a new alias or keeping `toolbar`.

This is a rename only. The argument list, test tag, title, colour, remembered navigateUp reference and the 6/84 trailing values all stay identical, so behaviour and UI lookups by tag shouldn't shift. I still need to confirm the new name takes the same parameter order. A UI test should still find "EditPhoneNumber_toolbar", and tapping navigation should still call navigateUp.